The sign-up "gateway error" screen and the other welcome fragments call members with short, unclear names such as `v()`, `Y()`, `actionBar.w(...)`, `fm.r(...)`, `fm.i()` and a `c1()` override. They do not read as the standard Fragment, ActionBar and FragmentTransaction API, so the code is hard to follow and hard to maintain. The `c1()` override is probably not run on resume at all.

The screen should use the documented support-library calls while keeping the same behaviour:
- set the Telenor logo as the action bar icon
- track the page view
- return to number entry and refresh status on confirm
- on resume, wire up the support-number dial link

In `onAttach`, this fragment sets the action bar icon with `actionBar.w(Y().getDrawable(R.drawable.logo_telenor))`. `onCreateView` tracks "Acme gateway error during sign up" through `v()`. The confirm listener builds a transaction from `v().getSupportFragmentManager()`, calls `r` with `R.id.welcome_content` and a new `WelcomeEnterNumberFragment`, then `i()`, and refreshes `MgwModel`'s status. A `c1()` override casts `v()` to `WelcomeActivity`, reads the texts map (key 1 is the support number, key 2 the web address) and has the support link dial through `v()`.

These names only make sense when read as the standard calls:
- `v()` is `getActivity()`
- `Y()` is `getResources()`
- `w` is `setHomeAsUpIndicator`
- `r` and `i` are `replace` and `commit`
- `c1` is `onResume`

Renaming to those calls makes the intent readable. More importantly, it makes the resume logic a real lifecycle override instead of a method the framework probably never calls.

I'll map them one to one rather than also modernising. `ContextCompat.getDrawable` would avoid the deprecated `getResources().getDrawable`, for example. I'm holding back so this fragment matches its siblings, `WelcomeWrongPinCodeFragment`, `WelcomeSuccessFragment`, `WelcomeLimitReachedFragment`, `WelcomeOutdatedAppFragment` and `WelcomeSettingsFragment`, which need the same treatment in the same pass. `getActivity()` can return null when the fragment is detached. Click handlers and `onResume` run while attached, though, so I won't add null checks and change behaviour here. The `onClick(View v)` parameter name doesn't clash with the old method call, so nothing there needs renaming.

A test should pin down several things:
- After `onAttach`, the action bar's home indicator is the logo drawable.
- Clicking confirm leaves a `WelcomeEnterNumberFragment` in `R.id.welcome_content`, and a status refresh is requested.
- Moving the fragment to resumed makes the support link dial the number stored under key 1.

The last check also proves the resume logic now actually runs.